TopBarView exposes several names for the same thing: setLeftButton, setRightButton (icon and text), setRightIcon, applyMode and refresh all just forward to other methods. Screens call whichever name they like, which makes the bar's API confusing. Trim the API to one name per action, and keep every screen's top bar behaving as before.

TopBarView has a block of methods labelled as the same settings under other names. setLeftButton forwards to setLeftButtonIcon. setRightButton(int) and setRightIcon both forward to setRightButtonIcon. setRightButton(String) forwards to setActionTitle. applyMode and refresh both just call updateLayout. So each removal is purely a rename at the call site. In UgcDramaMakeActivity the back button becomes setLeftButtonIcon and the "范例" text button becomes setActionTitle, keeping the same drawable, text and listeners. I am deleting the aliases rather than deprecating them so nothing drifts back to the duplicate names.

Every caller has to move in the same change, or the build breaks. SelectDramaActivity, DramaMakeActivity, SelectTopicDramaActivity, QuestionActivity and ShortVideoTopicActivity need updating, and probably other screens too. With the overloaded setRightButton, I have to check whether each call passes an int or a String: the int form maps to setRightButtonIcon and the String form maps to setActionTitle. Callers of applyMode or refresh switch to updateLayout. A clean compile shows that no caller was missed. On a screen, the back arrow and the "范例" button should look and respond exactly as before.